When an Address is passed through a Parcel, for example between activities or on state restore, its telephone number is lost and the receiving side sees an empty number. The phone number should survive parcelling along with the rest of the address. Otherwise users have to re-enter it or end up submitting an address with no phone.

Right now the Parcel constructor seeds telephoneNum with a new ObservableField holding "" and then reads fields in the same order writeToParcel writes them, ending with cityCode, lat and longitude. The telephone number is never written. The doc comment even says a read instance starts with an empty number, so every parcelled Address drops its phone. The simplest fix that keeps the ordering contract is to write the number as the last string after longitude and read it last as well. Putting it last means nothing earlier in the read order has to shift.

On write I guard against telephoneNum itself being null and pass null in that case. On read, a null string keeps the empty default rather than setting null into the field. That covers addresses that never had a number. I'll update the constructor comment to describe the new order. A test should parcel an Address with a number and unparcel it, checking that the number and the coordinates come back intact. It should also check that an address with a null field comes back with an empty number.